In the red-packet lobby, once every older packet has been pulled in and a later list poll fails, tapping retry should reload the list and still let players pull the older packets back in. History must stay reachable after a network hiccup.

Once the lobby pulls in all history, with 22 packets against the first page of 20, pull-to-refresh becomes disabled because nothing older remains. If a later poll of getCoinRedPackList fails, the load layout shows its retry view. Tapping retry reloads the first 20 packets. Probably the stale "no more history" state survives that reload. The refresh control then stays disabled, and the two older packets can no longer be reached. So retry needs to reset the paging state along with the list, not just refill the first page. I still need to check exactly where the lobby keeps that state.

The test should pin down the whole sequence. First, fully page the 22 packets. Then make the list route throw an IOException and idle until the retry view shows. Restore the handler in a finally block so later tests are unaffected. Clicking retry should leave exactly 20 packets, and pulling again should bring the count back to 22.